In the topic list, tag-in topics that have a description show their body text in the wrong colour. It is not the themed tag-in colour, and usually it is not a sensible colour at all. The body text of tag-in topics should use the tag-in colour from the current theme, the same as the header does, so these topics look as the theme intends.

In the constructor, the adaptor resolves the theme attribute pantip_topic_tagin_color into a TypedValue and stores typedValue.resourceId in mPantip_topic_tagin_color. That field is a colour resource id, not an ARGB value, and the existing comment says setHeader turns it into a colour through getColor. In getView, when the item has a description and isTagIn() is true, the id goes straight into holder.topicBody.setTextColor. setTextColor(int) reads its argument as a packed colour, so the resource id's bits are drawn as some arbitrary colour. That is the bug.

The fix that matches the rest of the class is to resolve the id with context.getResources().getColor(mPantip_topic_tagin_color) at the call site. Storing the resolved colour in the field instead would break setHeader, which expects an id. I also update the constructor comment so it names the tag-in title as a second place that converts the id. Other setTextColor calls in the file probably need a look for the same mistake. A test should check that a tag-in item's body text colour equals the theme's resolved tag-in colour.